When the transaction status lookup fails with an exception, for example because the reply cannot be read, the screen does not treat it as a failure. Only a literal "Error" reply counts. Such failures should get the same error handling, so users aren't shown empty or null results.

Today ErrorInd is set only when URLCaller returns the literal "Error". The catch around the background work just prints the stack trace. Any exception during the request, encoding or parsing therefore leaves ErrorInd false, and message, amount, mobileno, refno and transactionid may still be null. onPostExecute then probably shows those empty values as if the lookup had worked. I set ErrorInd in that catch so the existing error path handles it, rather than inventing a separate error message or state. The sibling recharge and bill-pay fragments get the same treatment, which keeps behaviour consistent, and I update the field's doc comment to match.

One edge case is an exception thrown after some fields are already filled. onPostExecute needs to check ErrorInd before using those fields, and I still need to confirm that it does. If "Error" was returned and a later step also throws, the flag is simply true either way. The reset at the end of onPostExecute keeps the next request clean. A test should feed an unreadable reply and expect the error outcome, and check that a valid reply leaves ErrorInd false.